A plain grid sprite view breaks almost immediately. Laying it out and tapping it, even a quick tap on an empty spot, fails, and the scene's queue apparently stops running afterwards. A grid view should lay out, take taps that land on nothing or on untouchable sprites, and keep its queue running.

Three things in GridSpriteView look broken. GRID_WIDTH and GRID_HEIGHT are both 0. I still need to check where cellWidth and cellHeight are computed, but they are probably derived by dividing by these, and that throws on layout. A grid with at least one cell each way is the sane default, so I'll set both to 1. After each touch ends, the handler calls clear() on a null ArrayList cast, which always throws. What it needs to clear is getScene().getPending(), so I'll clear that and drop the now-unused ArrayList import.

The pending list can also hold null for a touch that picked no sprite. In that case the untouchable check lets it through, and touchCell.getX() throws. I'll skip null entries in the same condition as untouchable sprites and update the comment to match. The column rounding stays as it is.

A test should build an anonymous GridSpriteView in an activity and let layout settle. It should hold the queue, then send DOWN and UP on an empty spot before releasing it. Finally it should check that a later task posted to the queue still runs.